When loading the posts of a topic, or the list of discovered topics, fails (for example because of a network error), the pager still moves on. The next scroll or retry asks for the following page, so the failed page is skipped and its posts or topics never show up. A separate problem arises when a request is still in flight while the user refreshes: its late response can still write into the cache. The wanted behaviour is that a failed page is requested again next time, and that a response from before a reset does not touch the cache or the page counter.

Right now loadPostByTopicId increments page before it calls getTopicPostById. The doc comment says outright that every call advances the page, even when the request fails. onError only prints the stack trace and posts TOPIC_POST_LIST_ERROR to errorLiveData. It leaves page alone, so the next call asks for page + 1 and the failed page is lost for good. loadTopics has the same pattern with topic_page and LOADING_TOPICS_ERROR. The obvious fix is to decrement the counter in onError, so a retry asks for the same page again.

A plain decrement is wrong when requests overlap with a reset, though. resetPager sets page to 0 and reload to true. If a request for page 3 is still in flight and then fails, a blind page-- would push the counter to -1, or would take a page away from the new sequence that began after the reset. A later successful load can also have moved page forward past the failed request. I capture two values when the call starts. requestedPage holds the page number sent, and generation holds a counter that resetPager bumps. onError rolls back only if the generation is unchanged and page still equals requestedPage, meaning nothing has moved it since. Otherwise it leaves page alone. I mark the generation counters volatile, since the map function runs on the io scheduler and the reset happens elsewhere. page itself is still a plain field that is read and written from several threads. I'm not taking that on here; it probably deserves a separate look.

The generation also fixes the stale-write problem in map. Today, the first non-empty page after a reset clears every cached topic post and replaces the list. But a slow response from before the reset could be the one that arrives first. It would then consume the reload flag and write old data. Gating the whole write block on generation == pagerGeneration, alongside the existing size check, makes a stale response skip the database write. It then flows through unchanged. What the downstream subscriber does with it, including what ends up in topicDataLD, still needs a look; I'm only guarding the cache and the counter. loadTopics gets the same treatment with topicGeneration, bumped in resetTopicListPager, and the topic_reload branch becomes gated in the same way.

I considered an alternative: increment only on success instead of rolling back on error. That would break the "page is incremented before the request" contract that callers and the resetPager comment rely on. It would also let two rapid calls request the same page. Keeping the pre-increment and rolling back conditionally keeps the current behaviour on success. The doc comment on loadPostByTopicId and the comment above onError need updating to say that a failed page is given back.

Tests should pin down several things. After a failed loadPostByTopicId, the next call requests the same page number. A failure that arrives after resetPager leaves page at the reset value rather than -1. A failure of an older request, after a newer one has already advanced page, leaves page unchanged. A successful but stale response from before a reset neither clears the cache nor clears the reload flag. The same cases apply to loadTopics with topic_page and topic_reload.